The search field's editor-action listener takes its action code as an opaque parameter named `i`, so readers cannot tell what the comparison against 3 is about. Give that parameter a descriptive name so the handling of the IME search action is clear, with no change in behavior.

In `SearchEditorActionListener.onEditorAction`, the second parameter is called `i`, and the guard returns false unless it equals 3. The comment above it already says that 3 is IME_ACTION_SEARCH and that other actions fall through to default editor handling. Still, the bare `i` makes the check look arbitrary. Renaming it to `actionId` matches what the callback delivers and makes the guard read correctly. I could also replace the literal 3 with the platform constant. I'm keeping this step to the rename so the comparison stays exactly the same, and the comment goes on explaining the number.

Behavior is unchanged. Non-search actions still return false, and the search path still hides the soft keyboard through `InputMethodManager`. The parameter is local to the method, so nothing outside it refers to the name. I only need to update the one use inside the method. A test, if there is one, should confirm that action 3 hides the keyboard and that any other action returns false.